The coroutine bodies here still call Kotlin runtime helpers through short, unclear aliases such as `W6.a_2.j` and `F9.j_2.c`, and they implement a raw `Function2`. Readers can't tell that these calls only rethrow a failed result or assert non-null. I want them to call the standard Kotlin runtime entry points by their real names, so the code is readable and consistent with the other coroutine classes.

In `BranchListLoader.invokeSuspend`, the first call on the resumed value is `W6.a_2.j(obj)`. From how the sibling coroutines use the same call, it rethrows a failure carried in the result before any work starts. Later, `F9.j_2.c(locale)` guards `locale` before it is handed to `setAvailabilityStatuses`. Both read as meaningless names. The class also implements a raw `Function2`. I'm replacing the two calls with `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.checkNotNull`, and parameterizing the interface as `Function2<Object, Object, Object>`. That matches what the feedback, shelf and explore-filter coroutines are getting, and the generic arguments keep `invoke(Object, Object)` as a valid override. I'm fully qualifying the two calls rather than importing them, which avoids touching the import block.

The behaviour should stay identical. A failed result still throws before `mapToData` builds the list, and a null locale still fails before availability statuses are set. The imports for `SuspendLambda`, `Function2` and `CoroutineSingletons` in this file probably still point at the old packages and need a look so they resolve to the kotlin ones. A test should pin that a failure result propagates and that a null locale throws rather than reaching the updater.